When the APM monitor gets the collector's strategy, the metric logger's uploads still carry no usable app name and key. The collector cannot match those metric uploads to its key, so performance metrics never arrive. Uploads should be tagged with the key and id that the strategy last gave.

Today HXUploadEncryptConfig keeps two separate sets of fields. `register` writes the strategy's key and id into the private `publicKey` and `publicKeyId`, and the getters return those. The public `appName` and `appKey`, which the upload client reads to tag uploads, are never set by `register`. So they stay null, or whatever some other caller set. The probable cause is that the fields were meant to hold the same values but were kept apart. I could have `register` write both pairs. That still leaves two copies that can drift apart whenever one side writes `appName` directly.

Instead I drop the private pair. `register` will set `appName` to the key and `appKey` to the id, and `getPublicKey` and `getPublicKeyId` will read from them. I also rewrite the class comment to state that mapping. A later registration still replaces both values, and a null argument clears them. I should check whether anything else writes `appName` or `appKey` directly, because such a write would now also change the key. The APMInitializerTest should wait for `perf_metric` uploads on the staging server and assert that the first of them contains the staging server's `keyId`.